TaskRunnable no longer compiles against the current project. The database handle type it uses and the announcement model's package were renamed elsewhere, so this file still points at names that are gone. It should build again and keep clearing stored announcement assets as before.

TaskRunnable imports database.DatabaseWrapper and model.Announcement. When the announcement type is 100 it opens a handle through DatabaseManager.getInstance().openDatabase() inside a lock on SurveyUtils.class, begins a transaction, and deletes everything from announcement_assets_table. The handle type is now database.DatabaseSession, and other code already assigns openDatabase() to a DatabaseSession. Announcement now lives in models. Those stale references are the only reason this file breaks.

So I only fix the two imports and the one local variable's type. The lock, the transaction and the delete call stay as they are. I could work around the rename with a var-style shim or an alias class, but matching the new names directly is cleaner and follows how other files already handle it. I still need to check that DatabaseSession offers beginTransaction, delete and the matching commit and end calls, and that Announcement keeps its public type field. A build, plus a test that a type-100 announcement empties the assets table, is enough to pin this down.